The permission checks for person attachments pass the module codes for the member, worker and pastor scopes as bare numbers (2, 3 and 4). Reading the code, you cannot tell which scope each number means. If those codes ever change, every copy has to be found and edited by hand. The same literals appear in the other person-related DAOs and in the logic class. The attachment save path should name these module scopes in a readable way, matching the other person code, so that a change to a code happens in one place. Behavior must stay the same.

When an attachment is saved, PessoaAnexoDAO asks UsuarioSGDAO.verificaPermissaoAcesso whether the user holds a permission on resource 98. An edit needs action 3 and a new entry needs action 2. The method ORs four calls that differ only in the module argument: 1, 2, 3 and 4. The comment talks about "the same four scopes", but nothing in the code says what 2, 3 and 4 stand for. One clue is elsewhere: in the logic class, the MEMBRO, OBREIRO and PASTOR branches of getModulo_auditoria line up with 2, 3 and 4.

The problem is readability and keeping copies in sync, not behavior. The same trio of literals is repeated across PessoaHistDAO, PessoaFormDAO, PessoasDAO, PessoaEnderDAO and PessoasLogica. I want these values named once in the shared Config utility in br.com.SYDEVO.utils and referenced by name from every call site. So I import Config here and pass Config.COD_MODULO_MEMBRO, COD_MODULO_OBREIRO and COD_MODULO_PASTOR in place of 2, 3 and 4 in both branches.

I considered collapsing the four calls into a loop or a helper that checks every scope. That would change the shape of the method and go beyond a rename. A loop could also quietly alter short-circuit order if written carelessly. Keeping the explicit || chain means evaluation order and short-circuiting stay exactly the same. I leave module 1 as a literal, as the other files do, because its meaning isn't settled here. The resource ids (98) and action codes (2, 3) also stay literal; naming them is a separate job.

The main edge case is that the constants must hold exactly 2, 3 and 4. If they don't, the check grants or denies access differently and nothing fails to compile to warn me, so I still need to confirm their values in Config. They should be compile-time int constants so they match the int parameter of verificaPermissaoAcesso. Beyond this file, the other person DAOs and PessoasLogica get the same substitution. Any remaining bare 2, 3 or 4 module arguments in those files need a look, such as the later PessoaEnderDAO delete check, so the codebase doesn't end up half-converted.

A test should pin down that the permission result is unchanged. For a user who holds action 2 or 3 on resource 98 in only one of modules 2, 3 or 4, saving an attachment should still pass. For a user who holds it in none of them, it should still fail. A simple assertion that each constant equals its old literal would also catch drift.